Plugin updates misbehave in two ways. Version checks compare version strings as text, so a numeric version like "10" counts as older than "9" and no update is offered. And when a plugin download is retried after an error, the caller is never told the result of the retry. Updates should be detected correctly, and a retried download should still report back to its caller.

`checkUpdateStatus` returns `localVersion < remoteVersion`, which is a lexicographic string comparison. For numeric version codes of different lengths this is wrong. I want to parse both strings with `toLongOrNull` and compare them as numbers when both parse. When either one does not parse, I keep the old string comparison, so non-numeric versions like dotted names behave as before instead of throwing or always returning false. A test should check that "9" vs "10" reports an update, that equal numbers report none, and that a non-numeric pair falls back to the string ordering.

In the download error branch, the retry calls the download routine recursively with an empty trailing lambda `{ }`. That drops the original callback, so whoever started the download never learns whether the retry succeeded. I pass the existing `observer` through instead. I still need to confirm that `observer` matches that parameter's type, and that reusing it cannot fire it twice for one download.